The event uploader still calls a scattered set of in-house helpers, in a package with an unclear name, for everyday work: empty lists, list and set copies, sorting, removing the first element, sizing lists, and building the request header map from key/value pairs. These helpers duplicate what the Kotlin standard library, already used elsewhere in the code, provides. They also have to be kept in step by hand. I want the uploader to use the standard library equivalents so the helpers can be retired. Upload behaviour, batching and callback results must stay exactly the same.

Right now `EventUploader` calls the local helpers at every step. When there is nothing to send, or when queuing throws, it answers the callback with `CollectionFactories.emptyList()`. It copies incoming events into the pending `ConfigFilter` with `CollectionOps.toMutableList`. It sizes its `ArrayList`s with `IterableUtilsKt.collectionSizeOrDefault(..., 10)`. It builds the four request headers with `MapBuilders.mapOf` over `PairKt.pair`. After a send, it takes `sentBatch` out of `remaining` through `CollectionOps.toSet`. It reports the succeeded ids through `CollectionOps.toList`. The batch builder sorts with `CollectionOps.sortedWith` and a `WeightComparator`, copies with `copyToMutableList`, and then pulls events with `ListsKt.removeFirst` until the collected byte size is no longer below 1048576.

None of this needs custom code. Each helper has a direct standard library match with the same meaning. `CollectionsKt` covers empty lists, copies, sets, lists, sorting, `removeFirst` and `collectionSizeOrDefault`. `MapsKt.mapOf` and `TuplesKt.to` cover the header map. I'm not reworking the loops into streams or plain `java.util` calls, even though the explicit iterator loops would allow it. A one-for-one swap keeps the control flow unchanged and makes the change easy to review. The other classes in this package are being moved to the same calls, so everything ends up on one vocabulary.

I need to check a few semantic details. In the batch builder, the old code used a separate `copyToMutableList` after sorting. I'm using `toMutableList` on the `sortedWith` result, which still gives a fresh mutable list that the loop can drain. `removeFirst` throws on an empty list, but the loop tests `list.isEmpty()` first, so that path can't be reached. `collectionSizeOrDefault` only affects initial capacity, never contents. The empty list handed to callbacks is probably immutable now. I still need to check that no `UploadCallbackAdapter` or caller tries to add to it. Kotlin's `mapOf` over pairs keeps insertion order. Header order is most likely irrelevant, but the four keys and values (package/build id, app state name, mode value, and version "1") must stay the same.

Several other files need the same treatment. `KeyAttestation`, `PackageComponentChecker`, `MessageSender`, `HexDecoder` and `ScanResultMapper` all use the same kind of helpers, each under a different name, `IterableUtilsKt.sizeOrDefault`. All of them should move to `CollectionsKt.collectionSizeOrDefault` and the matching `ArraysKt`, `StringsKt`, `CharsKt`, `Intrinsics` and `Regex` calls. Once nothing references the old helper classes, they can be deleted. I should search the whole project for leftover imports before removing them, and confirm the build has the Kotlin runtime on the classpath for these Java sources.

Imports move to the top of the file with the other `kotlin.*` imports. The old blank-line-separated helper block goes away.

Tests should pin down current behaviour rather than the new calls. With an empty event list, the callback gets `true` and an empty list. Batch building follows `WeightComparator` order and stops at the first event that brings the running byte size to 1048576 or more. After a successful send, every id from that batch lands in `succeeded`; after a failed one, in `failed`. Sent records leave `remaining`, and a further `sendBatch` is triggered while any are left. Once `remaining` is empty, the final callback reports whether `succeeded` is non-empty along with those ids, and the batch id is removed from `pendingBatches`. The outgoing header map should be asserted to hold exactly the four expected entries.